The commission list starts the project details screen through a hand-typed class-name string, and the test checks that same string. Now that ProjectDetailsActivity is part of the build, both should refer to the class itself, so a rename or move fails at compile time rather than at runtime.

Today CommissionItemClickListener builds an Intent with setClassName using the literal "cn.talvirix.sse309.hdd.activity.firstpage.ProjectDetailsActivity" and a bundle holding projectId. A comment explains the string was only a stopgap until the first page's screens were in the build. CommissionCustomerJobsTest asserts on that same literal. Neither the compiler nor the test would notice if the class moved. The test would keep passing against a stale name while the real launch failed.

In the listener I'll import the class and call activity.openActivity(ProjectDetailsActivity.class, bundle). That drops the Intent import and the comment, and matches how other screens are probably opened. I still need to confirm that openActivity passes the bundle through as extras, so projectId still arrives. In the test I'll import the class and compare against ProjectDetailsActivity.class.getName(). The test should keep pinning both the started component and the projectId extra of 10 after clicking position 1.